The KYC type selection screen carries two stray views, with the unclear ids every and c, that serve no purpose. The screen should show only the type choices (Individual, Corporate), or the unsupported-country message, plus a worded Next button that sits fully on screen, so users can pick a type and continue.

Today KycTypeBinding, the binding for layout/activity_kyc_type, exposes `Every` and `c` and looks them up through R.id.every and R.id.c alongside the real parts of the screen: bottomContainer, contentLayout, emptyStateView and kycTypeList. Those names are unclear and fit nothing in the screen's design. They are probably leftover views in the layout that could crowd the bottom container or push the Next button out of the window. I drop both fields and their lookups so the binding reflects only the views the screen needs. The layout probably still holds views with those ids, and those should go as well. I also still need to check whether any other code refers to `Every` or `c`, or to R.id.every or R.id.c.

Hiding the views at runtime would be the other option, but it keeps dead ids in the binding and leaves room to bring them back by mistake. For the tests, checking bottomContainer's visibility is too weak. They should show that the type words appear, that nextButton is shown with text and fits fully inside the window, and that the unsupported-country case shows its message with bottomContainer gone. Picking Corporate should continue into its sub-types.